When an account that already has a running plan or trial signs in on a first run, the setup page's continue button still sends it to the plan choice screen. There is nothing to choose there, and a new purchase is blocked anyway. Such accounts should go straight to the Dashboard with the first run finished. New or expired accounts should still reach plan choice.

Today the continue listener in `SetupPageOne` always starts `SubscriptionSelection` and finishes. That screen is meant to end the first run. But with an unexpired yearly plan, picking a plan there only brings up a dialog, so the user is stuck on a step with no purpose. The page needs to decide on the click itself, using fresh settings. I call `functions.loadSettings2(this)` first, so that `AppConfig.accountStatus` reflects the account that just signed in. If the status is not "install" and `isSubscriptionExpired` says the plan is still running, I set "isFirstRun" to false and open `Dashboard`. Otherwise I keep the old route to plan choice. I reuse the existing `Functions` helpers rather than duplicating the expiry rule in the activity.

The "install" status has to be excluded explicitly, because a brand-new account has no plan yet and must still choose one. In `SubscriptionTest` I want to pin down both branches with the same account. First, a running yearly plan should lead to `Dashboard` with "isFirstRun" cleared. Then, after the plan is set to have expired a day ago and the account signs in again, it should lead to `SubscriptionSelection`. The rest of that test's purchase-blocking checks stay as they are.